The invite code a user enters on first start is meant to join them to that hall once they log in. It doesn't: after logging in and pulling down the home list, the hall's owner never shows up. Separately, login, register, forget-password, feedback and invite-code dialogs sometimes never react to the server's reply, for example when memory is collected while the request is in flight. Both need fixing so that a kept invite code actually takes effect at login, and every dialog reliably handles its reply. Tests should check the visible outcome, not just the outgoing traffic.

In `LoginDialog`, the login click builds a `SignInRequest` and calls `requestAdapter.SignIn`. Right after that, on the same line of execution, it reads the kept invite code from `SharedUtil` and, if it is not empty, fires `requestAdapter.InvitationCode`. So the invitation request goes out before the sign-in reply has arrived and before `UserUtil.doLogin` has stored a token. The server probably cannot tie that request to the new user, so nothing joins. The current `loginDialog` test does not catch this. It runs a recording pass-through in front of the server and only checks that an `/InvitationCode.do` body containing the code was sent. Sent is not the same as accepted.

The second problem is in `RequestAdapter`. Its handler holds the callback only weakly. Each dialog creates its adapter as a local inside the click handler, so after the click returns nothing strongly references the adapter or its callback. If a collection runs before the reply arrives, the callback is gone and the reply is dropped. That would explain the dialogs that sometimes do nothing.

For the invite code, I'll move the `InvitationCode` call into the sign-in success callback, after `UserUtil.doLogin`, so it goes out only once a token exists. I could instead chain it somewhere global after login, but the dialog is the one place that knows a fresh sign-in just succeeded. Keeping the same empty-code check means users without a kept code send nothing extra. Whether the kept code should be cleared after it is used is worth a look, but I'm leaving that alone. Because the invitation now fires from inside the callback, it reuses the same adapter, and that adapter has to still be alive then.

For the weak reference, the simplest fix is for each dialog to keep its adapter in a field until the reply comes. I'll add `mRequestAdapter` to `LoginDialog`, `FeedbackDialog` and `InviteCodeDialog`. `RegisterDialog` and `ForgetPwdDialog` fire a check-code request and then a main request from separate clicks, so each of them gets both `mCodeRequestAdapter` and `mRequestAdapter`, and one doesn't overwrite the other while both are pending. Making `RequestAdapter` hold callbacks strongly would be more general, but the weak hold probably exists to avoid leaking activities, so I'd rather keep the change at the call sites. Other screens that use a local adapter probably need the same check.

On tests, I'll drop the proxy, its `@After` teardown and the `SERVER_HOST` rewrite, and take the invite-code part out of `loginDialog`. A new test, `firstStartInviteCodeJoinsAtLogin`, does the full flow against the test server. It creates a master account, signs in, pays the hall fee through the server's test hook, creates a hall, and reads the master's `inviteCode` from `GetUserBase`. Then it launches the app, enters that code in the first-start dialog, logs in as a brand-new account, pulls the home list down, and asserts that the list text contains the master. That pins the actual outcome, not the shape of a request.

A second test, `dialogReplyOutlivesGarbageCollection`, opens the login dialog, types a known phone and password, clicks login, calls `System.gc()`, and then waits until `UserUtil.checkLoginStatus` is true. `System.gc()` is only a hint, so this test may pass even without the fix on some runs. But once the fields are in place it should never fail, and it documents the rule that a dialog's reply must survive a collection.